On the article plate screen there are two problems with the department filter. First, opening the department popup before the department list has loaded crashes the app. Second, after the user picks a filter, the list shows filtered results, but pull-to-refresh and scrolling to load more still fetch unfiltered plate articles. These mix into the filtered list or replace it. The popup should do nothing until the departments are available. Once a filter has been applied, refresh and load-more should keep returning results for that filter.

Today `doRequest` goes to `dpetManager` once while `isDept` is true. After `onBack` clears that flag, every call goes to `articlePlateManager`. The filter path clears the adapter, resets `manager`'s page and calls `manager.request()` directly. But `PlateLoadMoreListener.onLoading` knows nothing about that. On refresh it resets only `articlePlateManager` and then calls `doRequest`, so the next page after a filter comes from the wrong source. Separately, the case 1 branch of the option popup walks `deptList.size()` when `deptNames` is still null. `deptList` stays null until the 1300 response arrives, which gives the NPE the existing comment already admits to.

For the crash, I return early from case 1 when `deptList` is null, so the popup simply does not open yet. I keep that check outside the `deptNames == null` block so the cached names are never built from nothing. For paging, I add an `isSearch` flag that is set true when a filter request is issued. In `onLoading`, when the flag is set, I reset `manager`'s page on refresh, call `manager.request()` and return. Otherwise the old plate path is left as it is. I considered putting the check into `doRequest`, but that method also serves the one-time department request. Keeping the switch in the listener leaves that initial flow untouched. I also update the comments in `doRequest` and the listener to describe the new routing.

Nothing ever resets `isSearch` to false, so once filtered, the screen stays in search mode. That seems intended. A test should cover three things: tapping the department option before the 1300 response does not crash; after a filter, refresh resets `manager` and load-more hits `manager`; and before any filter, refresh still resets `articlePlateManager`.